The admissions plan template download puts its instructions row after the data rows. The plan import, though, expects the instructions in the first row and the titles in the second. The downloaded template should be laid out so that filling it in and uploading it works as-is.

Right now ExcelSheetExport.export creates the sheet, writes the title row, writes one row per data item, and only then calls setOther. So whatever a subclass adds in setOther ends up at the bottom. For the plan template that means the instructions row lands after the org/major rows. The import probably skips the first row as instructions and reads titles from the second, so a downloaded template doesn't line up with what the import reads. The fix is to call setOther right after createSheet, before setTitle. The javadoc and the plan service's comment on setOther need updating to say the row now sits above the titles.

Other subclasses that override setOther would also move their extra rows to the top. I still need to check that none of them rely on appending after the data. A test should download the template and assert two things. Row 1, zero-based, holds the "*招生单位" title. The org/major rows come after row 1. It should then upload a workbook in that shape to importCheck.